When a new organization is gathered for the first time, it gets default CPU (category 5) and memory (category 6) monitor reports. These are supposed to open with their views (time, server, usage), but nothing checks that they do. The wanted outcome is a regression test proving that both reports load through the normal report-data call for a fresh organization, and that each shows the server column in its view while returning no rows yet.

The existing monitoring job tests create an organization and drop it in a finally block through GatheringTestSupport, but none of them open the reports a new org receives. I want to pin down that the default monitors are wired to a custom view. For each of categories 5 and 6 I look up the report_id in audreportconfig by org_id and category_id, then the cv_id for that report in reportcvmapping. I call /report/getReportData through ApiSession with a JSONString holding reportId, orgId, cvId, fromIndex 1, range 25, empty filterInputs and inputValues carrying orgId. This is the same path a user hits. Querying the tables alone would miss a broken mapping or a view that fails to render.

From REPORTDATA I assert that the second entry of columnList has COLUMNNAME SERVER_NAME, which matches the view order of time, server, usage. I also assert that reportRows is empty, since no data is gathered yet. Every assertion carries r.body as its message so a failure shows the raw reply. I use addDescribedOrg with a nanoTime-suffixed name so repeated runs don't collide, and dropDescribedOrg in a finally block so cleanup still runs when an assertion fails.